The record-count label on the train history screen, and the same label on the warning imparity screen, should be replaced cleanly each time the count is redrawn. Finding the old label by a string tag in the parent layout is fragile. It could remove the wrong view or leave stale labels stacked on top of each other.

Today the method that builds the count label creates a new TextView and looks up the `RelativeLayout` with id `parent`. It calls `findViewWithTag("countView")` on it and removes whatever it finds. It then tags the new view and adds it. This ties correctness to a string tag that any other view in that layout could share, and nothing stops that. `findViewWithTag` also searches the whole subtree and returns the first match, so it can probably hit an unrelated view. I would rather hold a direct reference to the label the activity itself added.

So I keep a `mCountView` field. If it is non-null, I remove it from the parent, then store and add the new label. On the first call the field is null and nothing is removed. The tag is no longer set. The same pattern lives in `WarningImparityActivity`, so I change it there too. A test should call the count method repeatedly and check that the parent holds exactly one count label, showing the latest text.